The consult tab's family-doctor list and the "my consultations" screen have no end-to-end test, and the chat, voice and video consultations opened from it are not exercised at all. The whole journey needs to be pinned down: open the full family-doctor list, choose a doctor and land on their homepage; in chat, send a text and an emoji that reach the doctor's chat account; for voice and video calls nobody answers, so the screen should say so, close, and leave a record in the conversation. Without this, regressions in these flows go unnoticed.

The test class already covers ordering a consultation. It logs in, opens the consult tab and walks through the screens with helpers like `clickThrough`, `after` and `open`, and with `AppDriver.waitFor`, `texts`, `settle` and `pass`. Nothing after ordering is checked. That means the "more" button leading to the family-doctor list, the doctor homepage, and the three consultation kinds in `MyConsultActivity` are untested. I want one test that drives these through the UI the way a user would, and checks what the doctor's side receives, not just what the screen shows.

For the family doctors I wait for "王芳" to load on the consult tab, then click `R.id.more` and wait for the same name in the `select_doctor` list. I also check the "选择家庭医生" title. Then I click the first data row and assert that the homepage's `R.id.name` reads "王芳". The click goes to position 1, not 0, because the list probably carries a header row. I should confirm that in the layout code.

My consultations come back from the backend in an order I don't want to depend on. So instead of hard-coding rows, I write a small helper that scans `mine.consults` for the wanted interrogation type and clicks row i + 1. It fails loudly if no consultation of that type exists. Type 1 is chat, 2 is voice and 3 is video. The test waits until at least three consultations load, and checks the "我的咨询" title and the patient "李明". Reading `consults` and `consultList` directly means both must be reachable from the test. That still needs a look, and they may need to be opened up.

In chat I type "医生您好" and send it. Then I open the emoticon panel and tap the first grid cell, which should put "[):]" into the input, and send that too. The real check is on the chat manager: in the "doctor1001" conversation, the last message must be "[):]" and the one before it "医生您好". That also confirms the order of sending. The text should appear in the chat screen as well. I settle for 100 ms first, because sending is probably asynchronous.

Voice and video share a loop. Both start out showing "正在连接对方…". After the no-answer timeout the voice screen shows "对方无人接听" and the video screen "对方未接听". After another 2000 ms the activity is finishing. Video has one catch: in Robolectric no surface is ever created, and dialling probably waits for the local preview surface. So I fire `surfaceChanged` on every callback registered with the fake holder of `local_surface`, just as the window would. The timeout itself should come from the chat manager's own value rather than a number copied into the test. That probably means the test-side chat SDK has to expose it and run its no-answer timer on the scheduler that `AppDriver.pass` advances. I need to check that it does.

Finally, the missed video call should leave "[视频通话] 对方未接听" as the last message in the doctor's conversation. The video call runs second, so its record must come last. Asserting this pins down both the record's wording and the fact that the record is written at all.